The check on the hot topic picker ends too early. It confirms that picking a theme returns "#每日一练#" to the student post screen and shows it in the topic label. It never confirms that the theme stays with the post once the post is published. If the topic were dropped when the post is sent, no test would catch it. The test should go on to publish a post with the chosen topic, open the author's own page, and check that the published post carries the chosen theme as its subject.

Right now the test logs in as user 1001 and opens StudentPostActivity. It taps choiceTopicL, picks a topic, hands the result back through receiveResult, and asserts that choiceTopicMsg reads "#每日一练#". That only covers the round trip between the two screens. The part users care about, whether the topic ends up on the saved post, goes unchecked. I want to extend the same test instead of writing a new one, because the picker setup is already in place and the publish step only makes sense after a topic has been picked. I'm also renaming it to hotTopicPickerPutsTheChosenThemeOnThePost so the name says what it now proves.

After the existing assertion, I type into the input field and tap rightTvL to publish. Then I wait until the post screen is finishing. To find the post again, I open the user's page through the UserPage helper, using the id 1001 written as a 24-digit hex string. I wait until the content text shows on screen, then take the CircleAdapter out of mine_vp. The content needs to be unique, because the test server may still hold posts from other runs, so I append System.nanoTime() to it. Otherwise the lookup could land on an older post.

On the found item, I read topic.content to match my text and topic.subject_name to get the theme. The assertion expects "每日一练" without the # marks, since the stored subject name is probably the bare theme and the marks are only added for display. If no item matches, I throw an AssertionError so the failure is clear and doesn't show up as a null dereference. The new imports are UserPage, UserInfoActivity and CircleAdapter.